The log-out page's "service terms" and "privacy agreement" rows still open the old agreement screen and pass the page address and title under the old extra keys. The app is moving these pages to the shared web page screen, and the login page is being switched at the same time. The log-out page should open the same screen with the same two pages and titles, so the two entry points behave alike. The page's support-library import also needs to move to AndroidX.

Right now LogOutActivity handles clicks on user_agree_rl and user_secret_rl by building an Intent for AgreementActivity. It puts the terms address and "服务条款", or the protocol address and "隐私协议", into a Bundle under "url" and "title". The new GeneralWebViewActivity reads its title and address from EXTRA_KEY_TITLE and EXTRA_KEY_URL, whose values are the literal strings "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". If I only change the target class, the new screen shows no title and loads an empty address. So both the class and the key strings have to change.

LoginActivity is getting the identical edit for the same two pages, so I'll keep the same literal strings there rather than reference the Kotlin companion constants. That matches the existing style and keeps the two callers obviously in step. The comment in the case body should name the new keys. The new activity's onNewIntent notes that callers use SINGLE_TOP and CLEAR_TOP, but this page doesn't set those flags today. That probably still needs a look, though it isn't required for the pages to display.

The AppCompatActivity import moves to androidx.appcompat, like the other activities. Whether AgreementActivity still has callers needs checking before anyone removes it. A test should check that each row starts GeneralWebViewActivity with the matching address and title under the new keys.